The khatm invite-link and revoke actions can only be used inside their own files, and their message state can't represent "no message". That keeps the new owner/admin management pages and their tests from reusing them. They should be shareable across the khatm package, with an optional message.

Right now createNewLink is a private top-level function. It asks the KhatmApi for a new link lasting days.intValue, copies the result to the clipboard on success, and reports through a MutableState<String>. revokeLink next door has the same shape. The new management pages keep their message as a remembered MutableState<String?> that starts at null, meaning "nothing to show". A non-null String state can't be passed there, and a private function can't be called from another file.

So I'll widen both functions to internal rather than public. That keeps them inside the module while still reachable from the pages and the test base class. I'll also change msg to String?. The file refers to errorText and L, so I'm importing them from com.dorretia.app.ui. Other callers of these functions probably need their state types adjusted, and I'll check each one. A test should check that making a link sets msg and copies to the clipboard, that a failed revoke sets errorText, and that both paths call reload.